In FollowSpeakFragment's click handler, the Intent that opens PracticeResultActivity is named intent2, though there is no first intent in that method. The name is confusing to read. Rename it so the handler is clearer, and keep the behaviour exactly as it is.

When the view with id R.id.btn is clicked, onClick builds an Intent for PracticeResultActivity. It puts "NAME" set to PracticeResultActivity.GENDU and "score" from getScore(), then calls startActivityForResult with REQUEST_CODE and logs. The local is called intent2, but the method has no other intent. The suffix probably comes from copied code and suggests a sibling variable that does not exist. I'm renaming it to plain intent. That is the simplest name, and nothing else in this method uses it.

This is a pure rename inside one method body. The extras keys, the request code, the target activity and the log line all stay the same, so callers and onActivityResult handling need no change. Because the variable is local, no other file can refer to it. I only need to make sure every use in the block is updated so it still compiles. No new test is needed. At most, an existing check that the button launches PracticeResultActivity with the GENDU name and the score extra should still pass.